The migration guide has three problems. The scope tree sometimes drops a branch: a parent whose earlier child leads to a selected migration object disappears if a later child leads nowhere. Saving a project with a check-item parameter whose value does not match its data type (for example, "x" for a type-B parameter) seems to succeed but quietly loses that parameter row. The guide should refuse to save, show a "保存失败" tip, stay on the first tab and create nothing. Finally, reopening the scope controls fails when the cached change marks hold the text "null".

Today recursiveAddChildLeafLess starts with status set to ADD_NODE and then overwrites status with each child's result. The returned value therefore reflects only the last child in sortnum order. If the children return ADD_NODE and then ADD_NONE, the node reports ADD_NONE to its caller and its whole subtree falls out of the displayed tree, even though the earlier child was already attached. The doc comment states this behavior as if it were intended, but it is really the bug.

I want status to be a one-way flag. It starts at ADD_NONE and is set to ADD_NODE only when a child returns ADD_NODE or ADD_PARENT. Each child's result goes into its own local, childStatus, and the ADD_NONE branch no longer assigns anything. Changing the starting value matters too: otherwise a node whose children all return ADD_NONE would still report ADD_NODE. I leave the ADD_PARENT handling and the early returns for childless and selected nodes as they are, and I update the doc comment and the inline example so they say the node reports A, not B.

For the save path, the new test builds a parameter with datatype "B" and default "x". setCheckParamEntry probably drops rows it cannot convert, so the project's checkparamentry collection ends up shorter than the model's checkparamentry entry entity. The save then goes ahead with missing data. I could make setCheckParamEntry throw or report each failure, but comparing the two sizes right after it runs is a small check that catches any row lost for any reason. When the sizes differ, the method returns false before setCardEntryValue and execSaveProjectOp, so nothing is written. The caller probably already turns false into a "保存失败，" tip and keeps the guide on tabpageap1. I still need to confirm that, because the test asserts exactly those things and also asserts that no project exists.

In setMigrationScopeControls, the "changeDataMark" page cache entry can probably hold the literal string "null", for example after an empty map is serialized. CommonUtils.isNull does not treat that as empty, and JSON.parseObject then returns null, so objectMapMap.size() fails. Treating "null" the same as an empty value gives an empty HashMap. Other readers of that cache key may need the same guard, which I should look for.

Tests should pin down three things. First, a tree where a parent's first child leads to a selected object and the last child leads nowhere, where the parent must still appear. Second, the wrong-parameter case from the new test: a failure tip, the first tab still current, and no project saved. Third, the scope controls opening cleanly when the cache holds "null".